Decryption in MagicDBAPIBa breaks when the cipher context's mode is neither the Base64 nor the HEX encoding: the encrypted text never becomes the byte input for deciphering. Hashing also rejects common algorithm names that MessageDigest does not accept as typed. Both should just work.

In the decrypt path, cryptby is set only inside the Base64 and "HEX" branches on cipherContext.cipherMode. Any other mode falls through and hands cipherContext.doCipher whatever cryptby already held, probably null. That means raw, unencoded ciphertext cannot be handled at all. The fix is an else branch that uses encByte's bytes directly. I prefer that to throwing on unknown modes because raw bytes are a sensible default. The result is still wrapped with headData and footData as before. A test should decrypt a value whose mode is plain and get the original text back, and the Base64 and HEX cases should still pass.

In the hash method, the trimmed alias goes straight to MessageDigest.getInstance. Friendly or variant names fail there even when the provider supports the algorithm. I want to normalise the alias through HashGenerator.getAlgorithm after trimming and before the lookup. I still need to check that this method exists and returns unknown names unchanged, so currently valid names keep working. The null check comes first, so a null alias never reaches the mapping. Tests should cover a mapped alias, an already-standard name, and one with surrounding whitespace.